Pull-to-refresh on the list only works when the finger lands on empty space. A pull that starts on a row, which is nearly always what happens, does not refresh, because the row takes the touch. The "at the top" check is also unreliable when a header sits above the first row. Pulling down from the top should refresh wherever the finger starts.

Right now PullToRefreshListView records mDownY and checks the pull distance in onTouchEvent. When a row is clickable it consumes the touch itself, so the list's onTouchEvent may never see the DOWN and UP and no refresh starts. I want to watch the gesture in dispatchTouchEvent instead. Every event passes through there before it goes to a child, and I still hand it on to super unchanged, so row clicks and scrolling behave as before. A tap does not move far enough to pass PULL_DISTANCE, so it stays a tap.

The top test getFirstVisiblePosition() == 0 is also wrong here. The header before the first row may be zero high and scrolled off, which makes the first visible position the first real row even when the list is at the top. It can also say "top" while that row is only partly visible. I'll move the test into a helper. It accepts positions up to getHeaderViewsCount(), and it requires the first child's top to be at or below the list's top padding, or no children at all. A test should dispatch a real DOWN/MOVE/UP sequence that starts on the top row and check that a refresh happens, and check that a plain tap on that row still works as a click.